The launcher shows the backend's games and the tabs of single and double results, but it never shows the user's transactions. The layout already has a transactions list, and it stays empty. The launcher should fill that list from the backend. Each row should show the type, amount, date, game number, game time and game name. Users need to see their bids and payouts without leaving the main screen.

Right now onCreate builds a GameAdapter over two lists and hands it to rvGames. It fills the adapter through the generic load helper, which takes a request name, a JSON key, the adapter, the field names and one list per field. Then it attaches the ViewPagerAdapter for the results tabs. Nothing touches rvTrans. The load helper already handles parallel string lists keyed by JSON field, so I'll reuse it rather than write a second Volley request. I'll create six lists: type, amount, date, gameNo, gameTime and gameName. I'll wrap them in a TransactionAdapter, attach it to rvTrans, and call load with "transactions" as both the endpoint and the array key. The field names are type, amount, date, game_no, game_time and game_name. The order matters, because load probably fills the lists positionally against the field array. I also need to check that TransactionAdapter's constructor takes its lists in that same order.

For tests, listsTheTransactions should check every column of the first row against the fake backend: Bid, 100, 2026-12-01, 42, 10:00 AM and Double Digit. The Start screenshot helper has to wait until both rvGames and rvTrans have children, and until the single results page has rows, before it draws the screen. To do that from Start, page needs to become static and take the activity as a parameter.